In the business-service policy, the authorization filter and the scheduled-services filter each start again from the full supporter list. When both run, the second one throws away the first one's result. A supporter removed by one filter can come back through the other. The filters should stack, so each later filter narrows the current set of user supporters and only supporters passing every filter remain.

Both loops walk `ivSupporters`, the complete supporter array. One checks `userAuthorization.isAuthorizedService`, the other checks `scheduledServices.contains`. Each sorts every entry into `userSupporterList` or `nonUserSupporterList` and sets `supporterMissing` on a miss. Because each starts from the full array, whichever filter runs last decides the user supporters alone. The comment above the authorization loop says this outright: a later filter replaces an earlier one instead of narrowing it. In the scheduled-services method, `ivNonUserSupporters` is already copied into `nonUserSupporterList` before the loop. That suggests non-user supporters are meant to carry over, which only makes sense if the loop works on what is still a user supporter.

The fix is to iterate `ivUserSupporters` in both loops and route its entries into the two lists. I also rewrite the comment to state the narrowing behaviour. This relies on `ivUserSupporters` being set up from `ivSupporters` before any filter runs; I still need to check that initialisation, or the first filter would see an empty or null array. I should also check whether the authorization method carries over earlier non-user supporters the way the scheduled one does, since otherwise it could drop entries removed earlier. A test should apply both filters in each order and check that the result is the intersection, with `supporterMissing` set whenever an entry is excluded.